In VRAssistent, file-type attributes are recognised by comparing `inputType` against the literal `String.valueOf(5)` in three places. Nothing says what 5 means, so a reader has to know the input-type numbering by heart. If the numbering is ever changed where it is defined, these checks would silently stop matching. The file-attribute checks should refer to the shared, named definition of the "file" input type so the intent is readable and the code stays consistent with the rest of the project. Behaviour should not change.

Three loops in VRAssistent decide whether an attribute holds a file by testing `attributes[i].inputType.equals(String.valueOf(5))`. Two of them also require `!Encode.isEncode(relationship, Encode.resourceFlag)`. Those two build a five-element `item` array starting with `sn` and `inputType`. The third checks only the input type and puts `sn` and `name` first. The bare 5 is a magic number. Its meaning comes only from the surrounding code that copies file information.

I'll replace the literal with `ResourceUtil.AttributeInputType.FILE` and add the `vig.core.util.ResourceUtil` import. I keep the existing `String.valueOf(...)` wrapper and the string `equals`, because `inputType` is a String. That way the comparison keeps the same form and only the source of the number changes. I won't switch to parsing `inputType` as an int. That would add a possible exception for non-numeric values, and the existing null/empty guards would no longer cover every case. I also won't add a new local constant in VRAssistent, since that would just duplicate the definition.

The one thing to confirm first is that `AttributeInputType.FILE` really has the value 5. If it is an int constant, `String.valueOf` produces "5". If it were an enum or some other type, `String.valueOf` would give its name instead and break every match, so I need to check how it is declared. The null and empty-string guards stay in front of each comparison. A test should pin down that an attribute with `inputType` "5" and no resource flag is still collected, and that other input types and resource-flagged attributes are still skipped in the two guarded loops.